The HttpUtil test hardcodes the charset as the string literal "UTF-8" when calling sendPostRequest. Elsewhere the project keeps the charset name in a shared constant. The test should use that shared value so the charset name lives in one place and the test stays consistent with production code.

In HttpUtilTest, postsAnswerEmptyOnFailureAndStatusOnPush calls HttpUtil.sendPostRequest against an unreachable localhost port with a null body and the literal "UTF-8". It expects an empty string back, then checks that sendPostRequestPush returns "200". The literal duplicates a value the project probably already keeps in CommonConsts.CHARSET_UTF8 under com.ai.bss.infrastructure.constant. I still need to confirm that constant exists and equals "UTF-8".

The fix is to import CommonConsts and pass CommonConsts.CHARSET_UTF8 in place of the literal. I'm not adding a test-local constant, because that would only create a second copy of the same name. Nothing about behaviour should change, so both assertions keep their current expectations. The test still pins down that a failed post yields "" and a successful push yields "200". No other file needs touching.